Tapping an app in the grid, or a service item, can crash when the adapter's context is not an Activity, because the code force-casts it. Any valid Context should work for opening the login screen or the light app web view.

Right now AppGridAdapter takes holder.itemView.getContext() and casts it to Activity before calling intent.setClass for LoginActivity and before calling WebviewActivity.start. ServiceItemAdapter does the same cast on its context for AppWebViewActivity.start. The view's context is not always an Activity; it can be a ContextWrapper, for example. In that case the cast throws a ClassCastException on tap. Intent.setClass takes a plain Context, so that cast buys nothing. I'll drop the casts and pass the Context straight through, and remove the now-unused Activity import in ServiceItemAdapter.

Unwrapping the context to find an Activity would also work, but it adds code and still fails when there is no Activity. For this to hold, WebviewActivity.start and AppWebViewActivity.start have to accept a Context, so I'm changing those signatures too. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so the start helpers need checking for that. A test should bind the adapters with a non-Activity context and check that a tap with no user opens login and any other item opens the web view, with no crash.